After a car is valued, continuing to the expertise booking breaks. The personal information step cannot read its navigation argument when that argument's null fields are absent, and the track and pre-valuation ids appear to get swapped on the way. The flow should reach a booked appointment.

Today `PersonalInformationViewModel` decodes the "arg" string with a `Json` that sets `isLenient`, `ignoreUnknownKeys` and `encodeDefaults = false`. `encodeDefaults` only matters when encoding, so it does nothing here. The destination's nav type leaves null fields out when it writes the argument. So a nullable field in `PersonalInformationArg` with no default is simply missing, and `decodeFromString` probably throws while the view model is being built. I swap that setting for `explicitNulls = false`, so absent nullable fields read back as null and the decoder matches how the writer behaves. I could instead give every nullable field a `= null` default in the arg class, but that touches another type and leaves the reader and writer configured differently. Malformed JSON still throws, and a missing key still leaves `navArg` null. I update the doc comment to say this.

The two `onNavigateToNextStep` lambdas in the nav graph name their parameters in a different order from the one the caller probably passes. So `preValuationId` and `trackId` are swapped before they reach `navigateToPersonalInformation` and `navigateToSuccess`, and I reorder those lambda parameters to match. The wizard test should then go past the valuation: it taps the card's unlabelled button, picks a place and the 11:00 slot, and fills the owner's name on the personal information step. That last step pins down that the argument decodes.